The internet radio table mapping has fallen out of step with the rest of the data layer. Its content-values helper still uses the old row-values type, which the song DAO no longer uses, and building an InternetRadio from a cursor does not match the constructor it calls. Radio rows need to save and load again.

Right now toContentValues returns a RowValues built with an unqualified createPropertyMap. SongDao now builds its shared update values as a ResultCache2, so the table helper should return that same type. The property-map builder also has to be called through ColorUtils2 rather than unqualified. The name pairing is unclear, but it is where the helper is reached, and I would rather follow it than add a local wrapper that only converts between types. The rest stays as it is: _id is still left out so AUTOINCREMENT assigns it, and provider_id is still set because the column is NOT NULL.

In the cursor mapping, the InternetRadio constructor it calls takes a trailing default-argument mask. providerUuid is not a column in this table, so I pass 16384, which sets only bit 14. That mask must not set any other bit, or fields that are read from the cursor would be replaced by their defaults. The constructor's parameter order still needs a check to confirm that bit 14 really is providerUuid.

A test should insert a radio row and read it back. It should check that every column survives the round trip, that providerUuid takes its default value, and that the content values have provider_id but no _id.